When the user confirms a filter on the image filter screen, the filtered photo is written to disk. If that write fails, the failure is only logged and the app still moves on to the next screen. That screen then gets a path to a file that is missing, stale or half-written. What should happen instead is that a failed save keeps the user on the filter screen and shows a short message that saving the picture failed. Only a photo that was actually written should be handed on.

Today the confirm handler sets the new path into `paths` and calls `saveFile(path, bmp)`. It then puts `filter_paths` and `filter` on the intent whatever happened. `saveFile` is void. It creates the file, opens a `FileOutputStream`, compresses to JPEG at quality 90, then flushes and closes. `FileNotFoundException` and `IOException` are caught and only logged with `Log.w`, so the caller never learns about a failure. The return value of `Bitmap.compress` is ignored too, so a compress that returns false still counts as a save.

I plan to make `saveFile` return a boolean. True means the file was written, taken from `compress`'s own result. Both catch paths fall through to a final `return false`. I also want the stream closed when compress or flush throws, so the compress and flush go in a try with `close()` in a finally. An `IOException` from close still lands in the existing catch and returns false. On a false result, the click handler shows a Toast ("保存图片失败") and returns before it fills in the intent, so the next screen is never told about the path.

One edge case is that `paths.set(position, path)` runs before the save, so the local list already holds the new path on failure. It is not passed anywhere on that path, though. A test should cover two things. First, a successful confirm still hands back a readable filtered file. Second, a save that fails, through an unwritable path or a compress that returns false, leaves the activity open and hands back nothing.